The audio playlist manager service no longer builds against the current Playlist class and the support library. It still calls playlist-file and builder members that have since been renamed. Its local broadcaster is declared with an unclear single-letter type and method, so it does not resolve. It needs to compile again and to keep behaving as before. Loaded, saved and error broadcasts must still reach the screen with the same extras. Cancelling a load must still work. An expanded playlist must keep the id, title and descriptive metadata of the playlist it replaces.

The service holds a `broadcaster` typed as `android.support.v4.content.c`. In `onCreate` it gets it through `c.a(this)`, and every outgoing intent goes out through `broadcaster.a(intent)`. That covers the loaded, saved and error intents. These names are unclear and do not match the support library's local broadcast API. I am replacing them with `LocalBroadcastManager`, obtained with `getInstance(this)` and used through `sendBroadcast`. This is the in-process, app-local delivery these intents were clearly meant for. The intents keep their actions, the default category and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras. Receivers on the screen side should see no difference. I considered switching to `Context.sendBroadcast`, but that would widen delivery beyond the app and change who can receive playlist ids, so I am staying with the local manager.

The rest of the breakage comes from the Playlist API having been renamed across the project. The activity is moving to `PlaylistBuilder`, `withTracks`, `playlistKey`, `autoMode` and `playerClassName`, and `AudioService` now exposes `getState`. In this service, `isReading`/`isWriting` become `isLoading`/`isSaving`. `CancelMode.CANCELLED` becomes `CancelMode.ABORT`, and `toPlaylist` becomes `createPlaylist`. The two-argument builder now takes the playlist's `title` where it used to take `name`. I am treating these as renames with unchanged meaning, and I still want to confirm that `ABORT` stops the file work the way the old value did.

Cancellation has two paths, and both must keep their guards. On destroy, the loader is told to abort only when the status is not `SAVING` and the loader is loading or saving. That lets a save in progress finish. In the cancel branch of the intent handler it is a best-effort abort whenever a loader exists, and the expander is handled alongside it. I only swap the names here. Neither condition changes.

The expansion step is the one place where more than a name changes. The builder used to copy `lastUpdated`, `maxAgeMillisecs`, `releaseDate` and `taxonomy` from the current playlist. Those fields are not on the builder any more. What it carries now is `creator`, `info`, `annotation` and `image`, so I copy those. The comment above says the copy keeps "identity and freshness." Identity still holds through `id` and `title`. Freshness is decided elsewhere from `age` against `maxAge`, so that comment probably needs a look once I know where the age now lives. I am also leaving the `expander != null` check right after construction alone. It is always true, but it is harmless.

The freshness check itself stays as it is. A playlist is accepted when `maxAge <= 0`, or when `age >= 0` and `age <= maxAge`. Only the conversion call inside that branch is renamed. The `return` after a successful save also stays, so a save still does not fall into the error path.

A test should do three things. First, it should register a local receiver and check that load, save and error each broadcast the right action and extras, with the playlist id present only when one exists. Second, it should destroy the service while the loader is loading, expect an abort, and expect none while the status is `SAVING`. Third, it should expand a playlist and assert that the result keeps the original id, title, creator, info, annotation and image. It should also check that a playlist inside its max age loads as `FRESH`.